The CLIENT_ACCOUNTING row that the customer shipment date test inserts takes its ID from the largest existing AD_SysConfig_ID plus one, ignoring the table's sequence. That ID can clash with rows other code later creates through the sequence, or with a concurrent insert. The row should get its ID the same way other test rows do.

In `ledger()` the test calls `prepareDocuments()` and then inserts a client-level AD_SysConfig row with value 'Q' for CLIENT_ACCOUNTING. Its primary key comes from SELECT MAX(AD_SysConfig_ID) + 1. Every other AD_SysConfig insert the host makes draws from ad_sysconfig_seq. The period-control rows in `HostTestBase` already use nextval('c_periodcontrol_seq') for this. So the MAX-based ID and the sequence can disagree. Once the sequence reaches that number, a later system-config save probably fails on a duplicate key, and the failure would show up in an unrelated test. I'll make it a plain INSERT … VALUES with nextval('ad_sysconfig_seq'), keeping the client bound as the only parameter, and leave the cache reset after it alone.

I'm not adding any existence check. The row is written once per call, as it is now. A test should confirm that the insert succeeds and that the next sequence-driven AD_SysConfig insert does not collide with it.